The start screen's button handlers are hard to read and maintain. They call helpers with unclear short names: R() for the host activity, n2 for starting an activity, and a chain like r0().p().o(...).f(null).g() for swapping in a fragment. The localized context in onAttach also comes from a different helper than the one the other screens now use. I want the home screen written against the standard AndroidX Fragment API and the app's shared localization helper. Behaviour must not change: each button opens the same activity or fragment, and nothing happens when the fragment is detached.

Right now each open handler in HomeFragment checks R() for null and then does one of two things. For AppleTakeOut, FacebookArchive, GoogleTakeOut and SnapChatTakeOut it builds an explicit Intent and passes it to n2. For BelriZo and GpsCorrection it runs r0().p().o(R.id.fragment_container, new ...Fragment()).f(null).g(). The short names are unclear, and a method called R() next to the resource class R (used in R.id.fragment_container) is confusing. onAttach wraps the incoming context with LocaleUtils.applySelectedLanguage before passing it to super.

Reading the call shapes, R() behaves like getActivity(), because it is null-checked and then used as an Intent context. n2(intent) looks like startActivity. The fragment chain looks like getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'll use those names directly rather than add my own aliases. Aliases would only bring back a second vocabulary, and requireActivity() would throw where the current code quietly does nothing. Keeping getActivity() with the null check preserves the "do nothing when detached" behaviour that the comment describes. A new fragment is still created on every tap, so no state carries over, and the back-stack entry name stays null.

For locale, the activities such as GoogleTakeOutActivity, FacebookArchiveActivity and AppleTakeOutActivity, and GpsCorrectionFragment, are moving to Localization.updateResources from eu.ralvavik.lansavik.utils. HomeFragment's onAttach should use the same call so the comment about matching GpsCorrectionFragment stays true. I still need to check that updateResources returns a Context and applies the same saved-language choice as the old helper. The binding import, app.databinding.MoreFragmentBinding, stays as it is.

Other places that use the same unclear helper names still need a look, so the codebase ends up consistent. A test should check that each button starts the expected activity class or puts the expected fragment into fragment_container with a back-stack entry. It should also check that a tap with no host activity does nothing, and that onAttach hands super a context in the selected language.